The log-direct path does not build against the current event parameter class. It still calls a `put(value, key)` setter on `CleanEvent`, while the rest of the module is moving to the class's `k2(value, key)` setter. The direct-send URL builder and the network-failure fallback should set their parameters through that same setter. The keys and values they send must not change.

The URL builder fills `params2` with the default parameters through `Utils.addDefaultParams`. It then stamps `_gsqno` with the current `sequenceNo`, increments the counter whether or not the send later succeeds, and adds `_E` only when `eventName` is non-empty. After that it sanitizes and serializes `params2.values` to JSON. The fallback builds a `CleanEvent(15)` holding `logDirectHostName` when a host is set. When `siteSpId` is non-zero it also puts the original app id under `_appsid` and swaps `appSpId` for the site id. It always sets `_err_rs` to "LogDirect network unreachable" and `_fallback` to 1, then merges `metadata` in. All of these use `put`. `Utils` (in `addDefaultParams` and `mergeParams`) and `DispatchTask` are switching to `k2` at the same time. Leaving this file on `put` would leave it as the odd one out, and probably unbuildable. What `k2` stands for is unclear, but it takes arguments in the same (value, key) order. So I only rename the method and keep every argument as it is.

I keep the logic untouched: the increment after building, the empty-name guard, and the `_appsid` swap. `mergeParams` now reads the map through `b_4`, while this file still reads `params2.values`. Whether `values` still exists on `CleanEvent` needs a look. A test should check that the JSON carries `_gsqno` and, when a name is given, `_E`. It should also check that the fallback event holds `_err_rs`, `_fallback`, and `_appsid` only when `siteSpId` is non-zero.